In the legion ranking list, the icon slot of each row shows the legion's rank number. The rank is already shown as the row position, so the icon slot should show the legion's member count. This makes the list show useful information instead of repeating the rank.

Right now the adapter binds each GifMedia item to a LegionRankListViewModel. rankLevel is set from position + 1, and rankIcon is set from item.rankNumber. The existing comment already says the displayed rank comes from the position rather than rankNumber. That leaves rankNumber only feeding the icon field, which either repeats the rank or shows a value the list has chosen not to trust. What the row should show there is the legion's member count, carried on the item as memberCount. So I bind rankIcon to item.memberCount, concatenated to a string the same way as before. I also reword the comment to say the reply's rank is not stored.

I keep the position-based rankLevel as it is, because that ordering is what the list relies on. Whether rankNumber still exists on GifMedia or is used elsewhere still needs a look. The layout that renders rankIcon probably needs checking too, since its name suggests an icon rather than a number. A test should check that rankIcon carries the item's member count and that rankLevel still follows position + 1.